Taking a profile photo with the camera on the account edit screen does not work. At the app's current target SDK, giving the camera a plain file location is rejected, so after choosing "camera" from the picture source dialog the user never gets a photo back, and the picture is neither shown nor saved. The camera option should work again. The captured photo should appear on the edit screen, be kept as the user's profile picture, and still show on the account screen after saving. Choosing a picture from the gallery should behave as it does today.

Right now, the camera choice in the ivUserProfileClick dialog builds a Uri.fromFile for finalFileName (the per-user "<userid>.jpg" in the B.One folder). It puts that in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. onActivityResult then sets isCamera and decodes finalFileName from disk. At this target SDK a file URI can't be handed to another app like that, so the camera never writes the file, and the decode has nothing to read.

I could move to a content URI from a FileProvider. That needs a provider entry in the manifest, a paths resource and URI permission grants, which is a lot for a small avatar. The simpler route is to drop EXTRA_OUTPUT. The camera then returns a thumbnail in the "data" extra, and onActivityResult can compress it as JPEG at quality 85 into finalFileName. That matches what btnDoneClick already does when it copies a gallery pick. The image is smaller, but that's fine for a profile picture. Because the file is written in onActivityResult, isCamera keeps its meaning and btnDoneClick can still skip the gallery copy. I'll write with try-with-resources and only log an IOException, the same way the existing save code handles failures. The comments that say "the camera writes straight into finalFileName" need rewording, because onActivityResult now does the writing.

A Robolectric test should grant CAMERA and WRITE_EXTERNAL_STORAGE. It should pick the camera entry from the dialog and return a result with a small bitmap in "data". After pressing Done, it checks that the account screen's ivUserProfile shows a bitmap of that exact width. This shows the file was written and read back. The phone check on that screen looks like it depends on the master-mobile lookup in BOneDBHelper, which appears to read the wrong field of MasterUser. I'll fix that to use getPhone_no.